The base URL for downloadable content files is hard-coded to one of two hosts, picked by whether the dev server is in use. That makes it impossible to point the app at another content host, such as a local mirror or a staging box, without editing code. An override through the `content.files.url` system property is wanted, with the current selection kept as the fallback. The provider class should also build cleanly against the interface it is meant to implement.

Right now `baseUrl` returns the `www` host when `useDevServer` is true and the `srv1` host otherwise. That flag only settles after `initServices` has run both pings, so there is no way to choose the host from outside the class. I will read `System.getProperty("content.files.url")` first and use the existing conditional only when the property is null. This keeps the default behaviour the same and adds no new wiring. The property is read on every access, the same way the getter already works. One edge case: an empty string set for the property counts as non-null and would be returned as-is. I accept that, because whoever sets the property owns its value. Tests should check three cases: with the property set, `baseUrl` returns exactly that value whatever `useDevServer` is; with it cleared, it falls back to each of the two hosts depending on the flag.

While I'm in this class I also need it to compile against the right contract. It declares `ServiceProvider`, but the members it overrides belong to `ApiServiceProvider`, so I'll switch the supertype. The two `TrackingHelper.trackEvent` calls use the named arguments `context`, `eventName` and `bundle`. Those names probably don't match the helper's actual parameter names, so I'll pass the arguments by position in the same order. The events and their payloads stay unchanged. I should still check the helper's parameter order to be sure.